On the sign-in screen, "Sign in with Google" and the Drive access step do nothing today: both actions fall through to a branch that has no body yet. A user can't sign in or grant the app access to their Google Drive, so Drive backup and restore can't start from this screen. Both actions should work. Signing in should show the loading state and run the Google sign-in flow. Authorizing Drive should request the drive.file scope and then continue with the completion step. A failed authorization should be logged, not lost.

ActionLambda picks its branch by mode and casts its three inputs to whatever that branch expects. Right now only mode 5, the contact page's email, has a body. Modes 2 and 3 sit in ActionLambdaBranches alongside other unfinished modes, so the calls the sign-in screen makes with those modes return without doing anything. The parked mode 2 shows the intended flow. It builds a drive.file Scope, checks that the scope list isn't empty, and builds an AuthorizationRequest. It checks the context, calls authorize, and on success runs DispatchLambda(9, onDone, callback). The parked mode 3 sets the loading flag to true and launches a coroutine for the Google sign-in.

I'm moving both branches into ActionLambda's when and writing them against the real library types, not the helper shapes they sit on now. For mode 2, the ten-argument AuthorizationRequest constructor becomes AuthorizationRequest.builder().setRequestedScopes(scopes).build(). The two internal check calls become Preconditions.checkArgument and checkNotNull, keeping the message "requestedScopes cannot be null or empty". The opaque failure handler becomes Log.e under "GoogleDriveAuthScreen" with "Authorization failed". A missing Drive grant then shows up in the log, and nothing retries. The inputs are typed as () -> Any? and ActivityResultLauncher<IntentSenderRequest>. That needs unchecked casts, so the class gets @Suppress("UNCHECKED_CAST"). For mode 3, the block passed to scope.launch is n0_2 built from helper, helper.signInClient and a SignInCallback wrapping the flag. What that block does internally isn't clear from its name, so I'll check it before relying on it. The class doc comment has to list modes 2 and 3 as built, and the old bodies come out of ActionLambdaBranches so there is no second copy.

There are some edge cases. Mismatched inputs still throw ClassCastException. In particular, launchSignIn hands over an ActivityResultLauncher<*>, and the cast to the IntentSenderRequest launcher is unchecked, so a wrong launcher would only fail later. The loading flag is set before the coroutine starts. Resetting it is probably SignInCallback's job, and I want to confirm that. I also need to check whether DispatchLambda kind 9 has a body, because only kinds 3 and 4 are built there now. I'll also confirm that passing DispatchLambda's invoke as the success listener type-checks.

Tests should cover four things. Mode 2 should request exactly the drive.file scope and log on failure. Mode 3 should set the flag to true and launch exactly one coroutine. Wrong input types should throw ClassCastException. Modes other than 2, 3 and 5 should still return without acting.